The consent dialog setup in SplashConsentCallback configures its window with bare numbers: -1 for the layout size, 0 for the background colour and 16777216 for the window flag. A comment is the only thing explaining what they mean. The code should say what it means directly so readers and reviewers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now, when the consent form dialog is prepared, its window is sized with setLayout(-1, -1), given a ColorDrawable(0) background and passed setFlags(16777216, 16777216). A comment explains that these are MATCH_PARENT, transparent and FLAG_HARDWARE_ACCELERATED. That comment only helps as long as it stays accurate, and a reader still has to trust it. I'll use the named framework constants instead: WindowManager.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Then the comment is redundant and can go. This needs imports for android.graphics.Color and android.view.WindowManager. The same cleanup is being applied to similar literals elsewhere, such as MATCH_PARENT, FLAG_ACTIVITY_NEW_TASK and the toast duration, so this keeps the code consistent.

These constants compile to exactly the same values, so the dialog keeps the same size, background and hardware acceleration. The dismiss listener is still set before the dialog is shown. No new test logic is needed. An existing or quick check that the consent dialog still shows full-screen and transparent, and that dismissing it still reaches the splash screen, is enough to confirm nothing changed.